In the group-handling branch of OrderCartAdapter's getView logic, a local flag records whether an enabled coupon has already set the action text. It currently has the meaningless name `i`. That makes the later check, which picks between the default action text and the gift layout, hard to follow for anyone maintaining the cart display. Rename the flag so its purpose is obvious from its name alone. The cart's visible behaviour must not change.

When a cart item has a group, the adapter declares `int i = 0`. It sets `i = 1` in the coupon-type cases that write the action text and call `WeShopOrderCartView.setSelectedCoupon`. It also sets `i = 1` unconditionally after the switch for any enabled coupon. Later, `if (i == 0)` decides whether to show fixed action text for one entry or fewer, or to list several entries. The comment above the declaration already explains the meaning, but every use site still reads as a loop counter. The name `i` is also spelled with a tab after `int`.

I'm renaming it to `couponHandled` at the declaration, the three case assignments, the post-switch assignment and the final check. That covers every reference in this block, so nothing else needs to change. I'm keeping it an int set to 0 or 1 rather than converting it to a boolean. A boolean would read better, but the rename stays purely mechanical and lowers the risk of slipping in a logic change. Turning it into a boolean can be a separate cleanup.

The behaviour is identical. In particular, the unconditional assignment after the switch still marks any enabled coupon as handled, including one that hits the default case. A quick check that the project compiles, and that the action text still appears for one, none and several group entries, is enough. No new test is needed for a rename.